The restart lambda for the announcement row in the feed depends on types and helpers with unclear short names: the interface it implements, its composer, modifier and click-callback types, the flag-update helper and the value it returns. Readers cannot tell that it is a Compose restart lambda, and the code does not line up with the real Compose and Kotlin APIs that FeedScreens.AnnouncementRow uses. I want this class, and the sibling restart lambdas in the feed and startup code, to use the real library types. The rendering behaviour must not change.

Today AnnouncementRowLambda implements f4.e_2 and overrides g(composer, scope). It casts the first argument to q_2 and keeps an f4.a_2 click callback and an l_2 modifier. On every call it ORs 1 into changedFlags and passes the result through H.d_2.W. It then calls FeedScreens.AnnouncementRow with the captured announcement, callback, modifier, the composer and those flags, and returns S3.o_2.a. The switch has cases 0 and 1, and an unknown kind falls into case 0, so every kind runs the same code. None of that logic is the problem. The problem is that none of the names say what the class is: a two-argument Kotlin function, used as a Compose restart block, that returns Unit.

The fix is to state the real types. The class implements kotlin.jvm.functions.Function2, so the override has to be named invoke. Keeping g would not compile, because g no longer satisfies the interface. The casts and fields become Composer, Function0 and Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. I could also fold the two identical cases into one, but I am keeping the control flow exactly as it is. This change should only touch type names, so the rename stays easy to review and does not mix in restructuring.

The same change has to reach FeedContentLambda, VideoItemLambda (including its ExoPlayer field) and ComposableInvoker, since they share these types. FeedScreens.AnnouncementRow probably needs its parameters checked too, so it accepts Composer, Function0 and Modifier and this call still compiles. Whoever constructs AnnouncementRowLambda has to pass the new types. I still need to find those call sites.

A test should build the lambda with a known announcement, callback, modifier and changedFlags. It should call invoke with a Composer for kind 0, kind 1 and an unknown kind. Each time it should check that AnnouncementRow gets those exact arguments and the flags from updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE.